The featured strip always reports ten cells, however many items it actually has. With a short list, the extra cells show up empty or recycled. Tapping a thumbnail also does nothing when the image view holds anything other than a BitmapDrawable. The strip should show one cell per item, up to ten, and any loaded thumbnail should open in the full-image screen.

Right now FeaturedAdapter's getItemCount returns limit no matter what mWallpaperItems holds. onBindViewHolder has to guard with a size check and a position check, and rows past the end of the list keep their inflated layout with no image. I want the count to be Math.min(limit, mWallpaperItems.size()) instead of padding with blank rows. The same pattern is in SIngersAdapter, CelebRowAdapter and CategoryAdapter, so they change together. I'll leave the existing guards in onBindViewHolder. They cost nothing, and the count now matches the list, so every bound row has an item. In CategoryAdapter the "more" check compares against a hard-coded 9, which only works while the list fills all ten cells. That check has to use getItemCount() - 1.

The click path casts getDrawable() to BitmapDrawable. Any other drawable type throws, and the catch swallows it, so nothing opens. I'll replace the cast with a drawableToBitmap conversion that works for any drawable. CelebRowAdapter calls it through SIngersAdapter, so it probably belongs there as a static helper, and the other adapters need the same call. Tests should pin down three things: an empty list gives zero rows, three items give three, and fifteen give ten. They should also check that a non-bitmap drawable still produces a bitmap for the intent.